The large-order threshold dialog still reaches its title view, which doubles as the confirm button, through the base bottom dialog's old getter-style access. It should use the base dialog's current way of exposing that view, like the other bottom dialogs, with confirm behaving exactly as before.

In this dialog the title view is the confirm control. Clicking it sets confirmed, tracks the "确认" click with the input text, and builds a result Bundle. updateConfirmButton enables it only while DecimalUtils.isPositive accepts the current input. Both places call getTitleView(). The base dialog's accessor is probably now a Kotlin-style property, so these call sites should read titleView instead. I won't add a local getter to keep the old call shape, because every sibling dialog is moving to the same property form.

The change is purely syntactic. The null-safe ?. stays, so a missing title view still skips the listener and the enable toggle as it did before. Every BaseBottomDialogV2 subclass and SimpleBottomDialog that calls getTitleView() or getMessageView() needs the same update. A test should check that confirm is disabled for non-positive input and enabled for positive input, and that a click still delivers the result.